The lead sync code serializes the current lead through helper classes with unclear names (h6.a_2, b6.e_2) and single-letter methods, so nobody can tell what they do. It should use the standard JSON library's own type-token and serializer API directly, keeping the same "leads_data" payload.

Right now this activity builds a Type by subclassing h6.a_2<Lead> anonymously and calling e(). It then passes currentLead and that type to b6.e_2().s(...), wraps the resulting string in a JSONObject, and puts it as the only entry of a JSONArray. The loop afterwards moves a dashed, negative local id into dummy_id and sends id empty. The helpers appear to act as a type token and a serializer, but their names say nothing. I'll switch to com.google.gson.reflect.TypeToken<Lead> with getType() and com.google.gson.Gson().toJson(currentLead, userType). I keep the anonymous subclass, since that is what captures the generic type. I use fully qualified names because this class already writes androidx.appcompat.app.AppCompatActivity in full, so I don't need to touch its imports.

The same swap has to happen everywhere these helpers appear. That includes the other lead-creation activities, DFLTSsupport (which also deserializes with j(...)), and Dashboard (which calls i(...) with a class). Other spots probably exist and still need a search. The JSON must come out unchanged, assuming s() really matched toJson, which is worth confirming against the library's field naming. A test should serialize a lead with id "-3" and check that it goes out with an empty id and dummy_id "-3". It should also check that a lead with id "345" keeps its id.